Some comments in BasicBoard name methods that the code next to them does not call. The reveal comment mentions updateSlots, and the gift comment names placeCell and placeCellAt. A reader following these comments looks for the wrong calls. They should name the methods the code actually uses, so that the comments are reliable again.

In the letter-placement path, the code calls cell.reveal with the selected rack slot and then this.rack.removeSelected(). The comment above it says reveal must run before updateSlots, but the call that follows is removeSelected, so the ordering rule points at the wrong method. In the filled-cells loop, the comment says coins call placeCell and letter gifts call placeCellAt. The handlers those branches use are probably openCoinGift and openLetterGift, and I still need to check the branch bodies to confirm that before I write the names in. Both comments likely survived a rename.

I only fix the comment text. The ordering and branching themselves are correct, so no behaviour changes and there is nothing new to test. The Director Javadoc on maybeEndLevel gets the same kind of fix in its own file. I considered deleting these comments, but the ordering constraint and the "type is read before clearing" rule are worth keeping.